The core network module no longer exposes `RetrofitClient`, and the version-name helper has left `NetworkUtils`. Because of this, `AsyncServerInfoService` and the other consumers of the old classes no longer compile. The service has to build again and keep fetching the domain config with the app's version name, the same as before.

Right now `AsyncServerInfoService` gets a `RetrofitClient` injected. It builds `IApiService` against a fixed base URL, so it does not use the client's default one. It then calls `getMsDomainConfig` with the file name and `NetworkUtils.getVersion`. The core library has renamed its Retrofit entry point to `RetrofitManager`, and the version lookup now belongs with the app-info helpers. The fix is to change the injected field type and the imports, and to use `AppUtils.getVersionName`, which returns "" when the package info can't be found. I assume the old helper had a similar fallback, but I still need to check that. The `create(baseUrl, service)` call looks the same on `RetrofitManager`, so the request logic stays unchanged.

The Dagger bindings probably still provide `RetrofitClient`. They need to provide `RetrofitManager` instead, or the injection will fail at compile time. Other users of the old class need the same swap, including `MultiPictureDownloader`, `MaterialPresenter` and `ChuChuKouLingService`. A test should check that the domain-config request goes to the fixed URL and carries the version name, and that an empty version does not crash the service.